The WebWorkSheetActivity screen, like several sibling carnival and community screens, still launches the community landing page and the memory, milestone, face-a-day and bumpie upload flows through the IntentRouter helper. Navigation helpers are being consolidated under one intent utilities class in the same utils package, and this screen has to follow so the app keeps building and every upload entry point from the web page behaves as before. Users should notice nothing: the same screens must open with the same data and the same return-to-memories behaviour.

Right now WebWorkSheetActivity imports eltalia.parenting.app.utils.IntentRouter and calls its static launchers in three places. In onActivityResult, a resultCode of 5001 looks up the index of "memories" in BaseCommunityActivity.configTabsArray and calls startCommunityLanding with that tab position. Two further blocks, probably two callbacks from the web page, dispatch on the parsed model. A milestone/campaign branch picks startMilestoneUploadForResultAlt when frame, category, sub-category and child id are all present, startMilestoneUploadForResultWithRedirect when isFromMilestone is 1 and the child id check is not part of the condition, and otherwise startMemoriesUploadCampaignForResult. The page types "communitymilestonefaceadaymemoryupload", "communitymilestonememoryupload" and "communitybumpiesuploadphoto" map to startDraveRenUploadWithFlowForResult, startMilestoneUploadForResultNoRedirect and startBumpieUploadWithRedirectForResult.

The need is purely about where these launchers live. The helpers are being moved to IntentUtils, and every caller has to reference the new class or it stops compiling once IntentRouter goes away. The same switch is happening in CarnivalFBLiveActivity, FitKidCarnivalActivity and CarnivalPageActivity, and probably in more screens, so this file is one piece of a project-wide move.

I could leave IntentRouter as a thin class that forwards to IntentUtils, which would let this activity stay untouched. I don't want that: two names for the same launchers invite new code to pick either one, and the duplicated blocks here are already hard to read. Swapping the import and the class qualifier on each call keeps every argument list and every branch condition as it is, so the change stays mechanical and easy to review.

The risk sits in signatures. Several of these methods have long parameter lists that differ by a single argument; the Alt variant takes no redirection URL while WithRedirect and the campaign launcher do, and all of them end with getOverridPostMemoryFlow. I need to check that IntentUtils exposes each of the seven methods with the same parameter order and types, because a swapped String pair like frame URL and frame id would still compile and quietly send wrong data. The onActivityResult branch checks requestCode 999 with RESULT_OK before refreshing the web view when refreshMode is 1, so the upload launchers in IntentUtils probably need to keep starting activities for result with that same code; that still needs a look. The 5001 path also depends on the new startCommunityLanding still treating its boolean and tab index the same way.

Beyond this file, every other remaining reference to IntentRouter in the project has to move as well, including any in Kotlin files or manifest-adjacent code, and the old class should only be removed once a search finds no users. I won't touch the branch logic or the duplicated blocks here; merging the two copies is a separate cleanup.

A test should pin down behaviour rather than the rename: with the activity under an instrumentation or Robolectric setup, feeding each page type and each milestone condition combination should produce a started intent for the same target activity with the same extras, and for the upload flows the same request code. Delivering resultCode 5001 should launch community landing with the tab index of "memories". A build with IntentRouter deleted confirms no caller was missed.